Several test classes that extend the shared app test base each carry their own copy of the same helpers. One helper looks up the app's scheduled alarm of a given AlarmManager type through the Robolectric shadow. Another loops between advancing the simulated mat and sleeping in real time until a condition holds or a deadline passes. The copies have already drifted: the alarm tests use a different sleep interval from the link and BreathScope tests. The base class should provide one version of each, and the alarm, settings, link and BreathScope tests should all use it.

Right now AlarmJobsTest has a private static alarmOfType(AlarmManager, int). It walks shadowOf(alarms).getScheduledAlarms() and returns the first alarm whose type matches, or null if none does. SettingsJobsTest has the same loop hardcoded to RTC_WAKEUP under the name feedingAlarm. Because both take the AlarmManager as an argument, every caller first fetches it from activity.getSystemService(Context.ALARM_SERVICE). Some callers keep it in a local, and one casts it inline inside an assertNull.

The real-time loops have the same problem. The alarm reminder test spins for up to 65000 ms, calling mat.run(100) and sleeping 50 ms until players grows. The link test spins for up to 4000 ms with a 20 ms sleep until isSppConnected. BreathScopeJobsTest has a private runReal that runs for a fixed span with no exit condition. They are three variants of one idea, and they are the reason the sleep intervals disagree.

I'll move both helpers into MatAppTest as protected instance methods. Since the base class holds activity, alarmOfType can take just the type and get the AlarmManager itself. That removes the locals and the cast at every call site, and it also means SettingsJobsTest no longer needs its ShadowAlarmManager import. A per-purpose helper like feedingAlarm would keep the duplication, so I'm dropping it. For the loop, runRealUntil takes a timeout and a BooleanSupplier and keeps the existing shape: check the condition first, then mat.run(100) and a 20 ms sleep.

BreathScope's fixed-duration runs become runRealUntil with a supplier that always returns false. That keeps them running for the whole span, which matters because those tests need the wave threads to keep going. The alarm test moves from a 50 ms sleep to 20 ms. That should be harmless since the loop polls its condition, but it is a small change in pacing. The helper returns silently when it times out, so each caller must keep its own assertion after the loop. They already do: players.size() > before, isSppConnected, and the wave/received checks. The lambdas capture before and app, which are effectively final, so the code compiles.

This is a pure refactor, so no new test is needed. The existing AlarmJobsTest, SettingsJobsTest, LinkJobsTest and BreathScopeJobsTest cases should pass unchanged. In particular, the assertions that an alarm of a type is gone must still get null from the shared lookup. Those are the feeding switch turned off and the watchdog cleared on exit.